In WLEngineController, the two handlers that force the application id (the all-process-instances-by-user lookup and the process-instance query) each copy BusinessNames.APPID into a throwaway local before putting it into params. This is small noise. Tidy both so the override is read straight from the constant, with behaviour unchanged.

Right now fwGetAllPIByUserInApp and the queryPi-backed handler after it each declare a local appId, assign BusinessNames.APPID to it, and then call params.put("appid", appId). Nothing else in either method uses that local. The comments above both say the request's appid is always overwritten with this application's id, so the only job of those lines is to make that override happen. The extra variable hides that and is repeated in both places.

I'll pass BusinessNames.APPID directly to params.put in both methods. I'm keeping the existing comments, the BPO calls and the "appid" key as they are. I considered pulling the override into a shared helper, but for one line that costs more than it saves. No other code needs to change. A test should check that an incoming appid is replaced by BusinessNames.APPID before getAllPIByUserInApp and queryPi are invoked.